Three test classes (AdStartTest, AdSplashActivityTest, SplashUtilsTest) each repeat the same few lines to build AdApp the way a host app does. Only the context, channel and splash resource differ. The duplication should go, so that a change to how the library is initialized only has to be made in one place across the tests.

Right now AdStartTest, AdSplashActivityTest and SplashUtilsTest each build an AdApp.Builder with the name "Test". Each passes a context, a channel and a splash resource. Each walks a varargs array two at a time, calling addSlot with each pair, and ends with initialize(). The only differences are the context (the test context, the Robolectric application, or an Activity), the channel ("other" or a parameter), and the splash (0 or android.R.color.black). TestState is already the shared place where these tests reset the library's process-wide state, so a static helper there that takes context, channel, splash and the slot pairs fits naturally.

The parameter type should be Context, so all three callers can pass what they have. The pair loop keeps its current behaviour: it steps by 2 and reads slots[i + 1]. An odd-length array therefore still throws, as it does today. Callers then drop their now-unused AdApp imports. The existing tests passing unchanged is the check that initialization behaves the same.